With a RecyclerView using SpaceItemDecoration and more than one header item, only the first header is skipped. The other headers get spacing offsets as if they were grid cells. Every header position should be excluded from spacing so headers lay out cleanly.

In getItemOffsets the code takes the adapter position and subtracts headItemCount. It returns early only when the shifted position equals -headItemCount, which is adapter position 0. With headItemCount of 2 or more, adapter positions 1 through headItemCount-1 give negative shifted positions that don't match. They go on into the column and spacing math. That math expects non-negative indices (the comment maps shifted positions 0, 1, 2, 3 to columns 0, 1, 2, 0), so negative values probably produce odd or negative column results and wrong offsets on the headers.

The fix is to treat any negative shifted position as a header and return early. That covers every adapter position below headItemCount and keeps the headItemCount != 0 guard. When headItemCount is 0, no item is skipped; I'm keeping that guard even though a negative position should not occur then. A test should check that with headItemCount of 2 or 3, every header position gets zero offsets and the first non-header item lands in column 0.